The base activity, fragment-activity and fragment classes decide how to react to failed requests by comparing result codes against bare numbers. The XMPP-side codes -999, -998 and -997 and the HTTP-side codes 100, 200, 300 and 600 are scattered as literals. That makes the error handling hard to read and easy to get out of sync with the values the connection layer actually reports. The result-code checks should refer to the codes by their meaning, with the same user-visible behaviour as today.

Today BaseActivity switches on data.getResultCode(). For -999 and -997 it shows a toast and may run the timeout action, and for -998 it asks the user to turn on the network. In callback() it posts what = -1 for those three codes and what = 0 for everything else. The error-layout decision uses 100, 200, 300 and 600 to choose between the error view and the empty view. BaseFragmentActivity and BaseFragment repeat the same -999/-998/-997 literals in their handleErrorMsg and callback methods. Nothing explains what each number means except comments, and those could drift from the real values.

The connection layer already names these codes. CallbackListener has XMPP_TIMEOUT, and XMPPRequest has XMPP_998 and XMPP_997. On the HTTP side, JsHttpException has NET_NO, NET_TIMEOUT, NET_ERROR and NOT_FIND_SERVICE. I'll reference those constants directly rather than define new local ones, so the source owns the values and the three base classes can't disagree with it. I still need to confirm each constant equals the literal it replaces; in particular I'm mapping NET_NO to 100, NET_TIMEOUT to 200, NET_ERROR to 300 and NOT_FIND_SERVICE to 600. For case labels the constants must also be compile-time static finals, or the switch statements won't compile.

This needs new imports of XMPPRequest and JsHttpException in BaseActivity, XMPPRequest in BaseFragmentActivity, and CallbackListener and XMPPRequest in BaseFragment. Behaviour must not change. A test should feed each of the seven codes, plus an unrelated one, through callback(), the toast handling and the error-layout path. It should check the same what values, toasts and error/empty visibility as before.